Several fragments and views set visibility with raw integers such as 0, 8 and 4 instead of the named View constants. This makes the code hard to read, and some callers need comments explaining what the numbers mean. The sub-manager settings fragment, among others, should say plainly which views become visible or gone, with no change in runtime behaviour.

In the sub-manager settings fragment, several calls pass bare integers to setVisibility. onCreateView uses 0 for the title-bar back view, the add button and the empty view, which is forced visible only when subManagers is empty. updateCountLabel shows countText with 0 when there are managers and hides it with 8 otherwise. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. Other files carry comments like "0 is View.VISIBLE" for exactly this reason. I will replace each literal with the named constant. Changing how the views are shown or hidden, for example moving visibility into the layout XML, would change behaviour, and that is outside this cleanup. The fragment already refers to View, so the constant should resolve without a new import, though each touched file needs that checked.

The same substitution runs across other classes. Those include the gift-order fragment, the chat bubble preview (where 4 becomes View.INVISIBLE), the open chatting list fragment and the member type adapter, and some of them probably still need a look. Comments that exist only to decode the numbers may become redundant. Since the constants equal the old literals, nothing observable changes. A test can still pin down that countText is VISIBLE and shows the count when managers exist, and is GONE when there are none.